The PCM player used for chunked playback on the recording screen is getting clearer names for starting playback, stopping it, and its two completion callbacks: one for reaching the end of a file, one for being cut short. This screen still uses the old names, so it will probably stop building once the player changes. It needs to move to the new interface with no change in behaviour. Chunks should still play in order and reset to the first chunk after the last one. Stopping from any control should still stop playback and reset the animation.

Today the fragment drives `pcmPlayer` in a few places. The `MSG_NEXT_CHUNK` handler plays `PathConfig.tmpDirRootPath() + chunkIndex + ".pcm"` through `playFile` with `waveCallback` while `chunkIndex <= chunkCount`. Otherwise it sets `chunkIndex` back to 0 and restores the `voice2` image. The `bot_layout` click starts playback the same way, or stops it through `stopPlayback` if already playing. `stopPlayAndRecord` and another click path also call `stopPlayback`. In `waveCallback`, `onChunkDone` posts `MSG_NEXT_CHUNK`, and `onStopped` hops to the UI thread through `runOnUiThread` to show the end-of-playback state.

The player is moving to `playWithListener`, `requestStop`, `onFinished` and `onInterrupted`, so I rename the calls and overrides one for one. I could keep the old names as aliases on the player, but then there are two ways to say the same thing, and the next reader has to work out whether they differ. A plain rename keeps one vocabulary. The mapping has to be exact. `onFinished` takes over from `onChunkDone` as the only thing that advances the chunk chain. `onInterrupted` takes over from `onStopped` and only resets the UI. If a stop ever triggered `onFinished`, pressing stop would start the next chunk. I still need to confirm in the player that a stop reports only through `onInterrupted`. I also need to check whether `requestStop` returns before playback has actually ended. If it does, `isPlaying()` may briefly still be true, and the UI reset already relies on the callback arriving, possibly off the main thread.

Any other callers of the player elsewhere in the project need the same rename, which I still have to search for. A test should play a recording split into several chunks and check that each index up to `chunkCount` is played in order, that `chunkIndex` returns to 0 afterwards, and that the next play starts again at the first chunk. It should also stop playback mid-chunk from each stop path and check that playback does not advance to the next chunk and that the animation is reset.